When a certificate is about to expire (state 2027), renewing it from the download form ignores the PIN the user types. Renewal checks against whatever PIN happened to be stored last, so the wrong PIN can succeed or the right one can fail. Renewal should check the PIN entered in the form. A wrong PIN should use up a try and bring the form back with the PIN field visible so the user can retry.

In DownloadCertActivity, the 2027 branch calls smfUtil.delayCert(userId, password) with no PIN. verifyPin then checks m_pin. According to its comment, m_pin holds the value last set by newCert, resetPin or certxxx, or else the field default. So renewal checks a stale value instead of what the user just typed. The simplest fix matches the other entry points: delayCert takes the PIN and sets m_pin before it initializes the application. I prefer this to setting m_pin from the activity because it keeps the same pattern that newCert already uses. Every caller of delayCert needs updating. SMFUtilTest has one and can pass "111111". The form restore path also has to make llPin visible again, so a user who enters a wrong PIN can type a new one.

For the test, the about-to-expire certificate needs a PIN that differs from the default 111111. Otherwise a stale m_pin and the typed PIN would look the same. I'll enrol the 2027 state with 246810 and update the prepare doc comment to match. The test presses with 111111 first and expects the state to stay 2027 with ll_pin visible. Then it presses with 246810 and expects state 2000.